The camera repository no longer compiles against its remote data source. It now expects a simple-recognition call, a nullable image for translation, and the ApiResult type from the shared package. Make the data source provide these so that the repository builds and the recognition flows (simple, translation) can run end to end against the backend.

Right now CameraRemoteDataSource imports ApiResult from com.client.data.model.result. Its getTranslation requires a non-null MultipartBody.Part, and it has no simple-recognition method. CameraRepository has been moved to the ApiResult in com.yerafas.cvavdaf.hhsfafasf.tregehhsksk. It passes a MultipartBody.Part? through and calls getSimple on the data source, so the data source has to line up with all three. I am switching the ApiResult import to that package and importing SimpleResponse from its parent package, com.yerafas.cvavdaf.hhsfafasf. I am making the image parameter of getTranslation nullable rather than forcing callers to unwrap, because the repository's contract documents that null is passed on as null. The service's translation method then has to accept a nullable part, and that needs a look.

For getSimple I am following the thinnest form the service allows: call simple(authorization, map) on ApiClient(1).createService() and wrap the result in ApiResult.Success. Unlike safeApiCall, that lets a network exception propagate instead of becoming ApiResult.Error. That trade-off is worth knowing. The repository also now calls carQuality, redWine and locationIdenty on the data source, and those names probably need checking here too. A test should pin down that getSimple's success payload reflects the uploaded image.